The string resource identifiers used across the TV player are held in a holder class named ResourceIds2. That name says nothing about what the class holds, and it is easy to mix up with ResourceIds, which sits beside it. The string ids should live under a name that says they are strings. Every caller, including the history subtitle formatting, should keep showing exactly the same text as today.

Today HistoryDataService builds history subtitles from string ids looked up through ResourceIds2. For videos with episodes it formats episodeIndexFormat with the index plus one. For type "4" it cuts the title at the first '-' and formats the result with sourceNameFormat. The same holder serves dialogs, toasts and menu labels in the activity, the video views, the receiver and the media controller. It sits next to ResourceIds and several other holders such as TvDimens and TvDrawables. Among them, "2" is the only name that does not say what the class contains. I want to rename the holder to StringIds and not merge its ids into ResourceIds, so each holder keeps one kind of resource.

This is a pure rename. The import, and every field reference such as episodeIndexFormat and sourceNameFormat, switch to StringIds. The formatting logic, the dash trimming and the type checks stay as they are. Every other file that still imports ResourceIds2 has to move at the same time, or the build breaks. I still need to search the project for any remaining uses. A test should check that the history subtitles for episode items and for type "4" items come out the same as before.